HtmlTextPane acts differently depending on whether debug mode is on. Outside debug mode, a null text crashes the constructor with a NullPointerException, and HTML text is treated as plain text with no hyperlink handling. It should behave the same in every mode: null is accepted as plain text, and HTML gets proper rendering and links.

Right now the constructor reads AppLog.isNotDebugMode() and splits on it. When debug mode is off, it calls text.startsWith("<html>") without a null check, so a null text throws. Even when the text is HTML, the `!notDebug && isHtml` guard keeps it off the branch that installs HTMLEditorKit, sets the honorDisplayProperties client property and, going by the existing comment, wires up the hyperlink listener. So in production every caller gets plain-text rendering from StringUtils.toHtml and links that do nothing. Only debug mode has the intended behaviour. The fix is to drop the mode check and always use the debug-mode logic: `text != null && text.startsWith("<html>")`, branching on isHtml alone.

One edge case is a null text. It now goes to the non-HTML path, so I need to check that the else branch and StringUtils.toHtml accept null, probably without throwing. Tests should cover three cases: null text builds without an exception, "<html>" text gets HTMLEditorKit whatever the debug setting, and plain text still goes through the non-HTML path.